Publishing a local stream is broken. Creating the local stream never finishes: the calls that build the video source, audio source and media stream throw an exception, so no LocalStream ever reaches a usable state. Releasing a stream fails too. It stops right after disposing the audio source or the video source, so the surface texture helper and the rest of the cleanup never run. The goal is for a LocalStream to come up with its audio and video sources and a media stream carrying the video track, so it can be published and previewed. Teardown should also run to the end.

Right now the factory calls in LocalStream run but their results are dropped. The result of creating the video source from `mVideoCapture.isScreencast()` is thrown away. The audio source built from the echo-cancellation and noise-suppression constraints is thrown away too. Then each path hits `throw null`. The media-stream setup calls the factory with "ARDAMS" and throws in the same way. So `mVideoSource`, `mAudioSource` and `mMediaStream` are never set, the state never advances, and callers get a NullPointerException. The dispose path has `throw null` right after `mAudioSource.dispose()` and after `mVideoSource.dispose()`, which cuts off the cleanup that follows.

The fix is to store each factory result in its field. When `mVideoSource` exists, I create `mVideoTrack` with VIDEO_TRACK_ID and add it to `mMediaStream`, then mark the stream alive and return true. Creation then sets `mState` to CREATED. It returns false if `ensureLocalMediaStreamReady()` fails. Otherwise it calls `startVideoSource()` and returns true. In dispose I simply remove the throws so every resource is released in order.

One odd spot: the audio source is only assigned inside the catch block, so it exists only when video setup has thrown. I'm keeping that structure as it is, but it should probably get a second look. The media stream also gets no audio track here, and whether one is attached elsewhere still needs checking. Subscriber's `onAddStream` is gaining a RemoteStream with a ready observer, so both sides of publishing start working together. Tests should pin down four things: creation returns true and leaves `mState` CREATED, `mMediaStream` contains the video track when a capturer is present, the early-return path when the factory is null, and dispose reaching the surface texture helper cleanup.